The app's dependency-injection component no longer compiles against the surrounding code. It names the bookmark screen's view model under a package path that probably no longer resolves. It calls two Shell setter helpers by names that probably no longer exist. It also asks the lock-free caching wrapper for a factory method it does not offer.

The component should build again and keep its wiring. All fifteen view models must stay in the factory map. Shell should still receive the preference store and the proxy controller. The offline-pages view model should still be cached on first use.

The component builds its graph by hand. It fills a map from ViewModel class to provider with fifteen entries, and viewModelFactory is created from that map afterwards. Two of the keys are classes named BookmarkViewModel from different packages. The first one, along with its field type bookmarkViewModel, is written fully qualified as app.bookmark2.BookmarkViewModel. The second is the imported BookmarkViewModel that is bound to bookmarkListViewModel. injectShell passes preferenceStore.get() and proxyController.get() to ShellBinder through setPrefs and setProxyController. In a nested scope, offlinePagesViewModel is wrapped with SingleCheck.provider around OfflinePagesViewModel_Factory.

Each of these is a naming mismatch with code that has moved on. The fully qualified bookmark view model probably lives under bookmark2 now, so I will write both the field type and the map key with that path. Oddly, the bookmarks fragment still imports app.bookmark2.BookmarkFolder and BookmarkItem, so before I commit I need to check which package actually holds this view model. SingleCheck's only static entry point is create(P). Its signature takes and returns javax.inject.Provider, so the call has to go through create. OfflinePagesViewModel_Factory now also takes a javax.inject.Provider<FileRepository>, which makes the types line up. For ShellBinder, I expect the helpers that receive these two values are now setSettings and setStartupLoader. I still need to confirm that their parameter types accept the preference store and the proxy controller.

I am keeping the fix to renames and not restructuring anything. One alternative is to import the first BookmarkViewModel and qualify the second one instead. That would only move the ambiguity around, and the comment already explains that the two classes are distinct keys. I could also switch offlinePagesViewModel to DoubleCheck so it matches the neighbouring fields. That would change caching behaviour, and the comment says SingleCheck is deliberate here, so I will leave it.

The map's behaviour must not shift. The builder capacity stays at 15 and there are still fifteen put calls, with the same keys and providers in the same order. The raw Provider casts still fit each typed provider into the Provider<ViewModel> slot. viewModelCreators must still be assigned before viewModelFactory reads it. Since the construction order does not change, that holds.

SingleCheck.create has one behaviour worth noting. If its argument is already a SingleCheck or a DoubleCheck, it returns the argument unwrapped. The factory here is neither, so it gets wrapped as before. The return type is javax.inject.Provider<T>, so the declared type of offlinePagesViewModel has to accept that; I need to look at it. SingleCheck also lets concurrent first calls each run the delegate, with the last write winning. That is the existing contract, and nothing here changes it.

A test should build the component and check that the view-model map holds fifteen entries. Both BookmarkViewModel classes should appear as separate keys, each resolving to its own provider. It should call injectShell and verify that Shell receives the preference store and the proxy controller values. It should also get offlinePagesViewModel twice within one scope and assert that both calls return the same instance. Other generated factories that still use the old provider type probably need the same move to javax.inject.Provider so the graph compiles as a whole.